The check for whether a post's author is a VIP is written inline in the bookstore post listing, and similar small row checks are repeated across endpoint modules. It should live in one shared place so every endpoint reports VIP status the same way.

While building each post row, the bookstore listing looks up the author with s.user(authorid). It sets "isvip" to true only when that author exists and text(author.get("isvip")) equals "1". The reverse-for-newest-first step in the common and shopping modules is being moved into Store for the same reason. Any other module that reports VIP status would have to copy this null check and string comparison, and the copies could drift apart, for example one of them forgetting the null guard. I'm moving the check into a static helper on Store next to Store.row, and the listing will call it with the looked-up author.

The helper has to keep the current meaning exactly. A missing author, where s.user returns null, gives false. Only a value that reads as "1" through text gives true, whether it is stored as a string or a number. Other places that test "isvip" inline probably exist and still need a look so they use the helper too. A test should pin null author → false, "1" → true, and "0" or absent → false. It should also check that the listing row's "isvip" value is unchanged.